The network calls in the hotel detail screen, and in several other screens, go through an unclear wrapper, `b_2`, whose methods are named `aE`, `b`, `a` and `E`. This makes the request code hard to read and hard to maintain. The requests should use the readable OkGo API directly, sending the same parameters to the same endpoints and delivering results to the same callbacks.

Right now `loadHotelDetail` calls `b_2.aE` with the hoteldetail URL. It chains `.b` three times to add `hotel_id`, `lat` and `lng`, then hands a `HotelDetailCallback` to `.a`. Judging by how the same wrapper is used in other screens, `aE` starts a POST, `b` adds a form parameter, `E` attaches a JSON body and `a` executes the call. So the swap maps one-to-one onto `OkGo.post`, `.params`, `.upJson` and `.execute`. I'm replacing the calls directly rather than keeping a thin adapter, because the adapter only hides meaning.

The same swap is needed across the other screens: CommentListActivity, SubmitHotelOrderActivity, the SameCity screens and HotelSearchActivity. Generic type arguments stay where they appear, as in `OkGo.<String>post`. The only import change here is `com.b.a.b_2` → `com.lzy.okgo.OkGo`. I still need to check two things: that the existing callback classes fit `execute`'s callback type, and that OkGo is initialized at application start. A test should confirm that each request still hits the same URL with the same parameter names and values, and still reaches the same callback.